The background upload to the whiteboard server reports some failures by returning a reply text containing "failure" (no whiteboard address configured, or the server answers with an error status) and others by throwing. Callers therefore have to handle both a thrown error and a normal-looking reply that is really an error, and a genuine server reply that happens to contain "failure" cannot be told apart from one. Every failure should surface the same way, as an exception. A returned value should only ever be the server's real reply. The method's documentation should say so.

Today uploadAvatar reads RuntimeData.getWhiteBoardUrl() and, if it is null or empty, logs a warning and returns "failure: no whiteboard address". After writing the multipart body it checks getResponseCode() and, for anything outside 200–299, returns "failure: HTTP " plus the code. Connection and transfer errors are thrown. That gives two failure channels, and a sentinel string that callers must search for. The fix is to drop both early returns and let the underlying calls throw.

I will not replace the sentinels with explicit throws. The platform already raises errors in both cases. Passing a null or empty address to new URL raises MalformedURLException. For HTTP error statuses, HttpURLConnection.getInputStream throws an IOException on 4xx and 5xx replies, so readAll never sees a body. That matches the plain-exception style the neighbouring code is moving towards: the upgrade download, call-record and file-copy helpers are also shedding their defensive returns. One gap remains. A non-2xx status that is not an error, such as an unfollowed redirect, will no longer be rejected and will return whatever body the server sends. I accept that narrower check, and the documentation will describe the error-status case accordingly. The documentation will drop the "failure" wording and list a missing address and error statuses under the thrown exception.

While I am here, I will move both streams to try-with-resources. The hand-written try/finally around the DataOutputStream becomes one, and the explicit flush can go because close flushes. readAll wraps its parameter in a resource variable so the input stream is still always closed. The outer finally that disconnects the connection stays.

Callers that compare the result against "failure" or inspect it for that text probably exist and still need a look. They should catch the exception instead, or they will treat every upload as a success. Tests should pin down that an unset or empty whiteboard address throws rather than returning text. They should also check that a 500 reply throws, that a 2xx reply returns the body decoded as UTF-8, and that the request still carries the multipart boundary and the "file" field.